The insurance order adapter no longer fits the common recycler library after it moved to a new item and binding API, so the order list and the order search list cannot bind their rows. The search list also cannot reuse the order adapter's per-type flag handling. Both adapters need to follow the library's current contract, and the order adapter must be creatable with a Handler so the search adapter can build on it.

InsuranceOrderAdapter extends CommonRvAdapter and overrides bindData(RvListItem, BXInsurePolicy). There it checks whether the item is a CarInsuranceOrderItem or a PersonalInsuranceOrderItem and pushes a flag before attachData. The library's binding hook is now bindDataToView, and it takes a ListItem from com.sollevia.view.listitem, so the override has to move to that signature. Otherwise it no longer overrides anything, or the code does not compile. The library also has a constructor that takes a Handler. I am adding a matching constructor that passes context, rvItemViewResId and handler to super, and keeping the existing two-argument one.

OrderSearchAdapter becomes a subclass of InsuranceOrderAdapter and calls this Handler constructor. Its bindDataToView sets the search word on OrderSearchInterf items and then calls super, so search results should also get the car and personal flag handling. That is the reason to subclass instead of repeating the instanceof checks. The two order item classes now extend RvListItem. RvListItem probably still passes the ListItem instanceof checks, but that needs a look. A test should confirm that each item type gets its flag before data is attached, and that search items get both the keyword and the flag.